The save-and-restore holders behind the account dropdowns use a different method vocabulary on each screen (setData, load, put, restoreSnapshot, setValue). The account-select restore should use the same snapshot-and-restore wording as the other screens, with no change in behaviour, so this logic reads the same everywhere.

When an account is picked and pendingTaskA is set, the listener writes pendingTaskC's data back into pendingTaskA and pendingTaskD's data back into pendingTaskB. It then casts pendingTaskA's data to paramMap and pendingTaskB's data to detailValues. The guard checks only A because the comment says B, C and D are always set together with A in AccountTextWatcher. The problem is naming. The stores and the holders both use setData and getData, so nothing tells the reader which object is the saved snapshot and which is the live store. Several sibling listeners already use setState, getState and getSnapshot, so I am adopting that vocabulary instead of keeping a per-class alias.

This has to move in step with AccountTextWatcher. That class builds the holders from the stores through a snapshot call and writes the lookup result with setState. Its holder classes now import from a memento package, and every other listener that restores from a snapshot needs the same renames. The reads into paramMap and detailValues here still call getData, and I still need to check that this accessor remains. AccountTextWatcher stores the lookup result even when it is null or empty, so the restore must pass null through unchanged. A test should type an account, select an entry, and assert that paramMap and detailValues equal what the holders captured, exactly as before.